In the thumbnail upload step, the local holding the result of `_video.getKey()` is named `videoId`. That reads as if it were the video's ID, which sits right beside it in the log call (`_video.getID()`). The name should say it is the video's key, so the upload path's blob name is not misread. Behaviour must stay the same.

In the UPLOAD branch of `ThumbUploadTask`, the code fetches `_video.getKey()` into a local called `videoId`. If it is null, it logs using `_video.getID()`, marks the thumb state UNRECOVERABLE, updates the video and returns UNRECOVERABLE_ERROR. Otherwise it builds an `AzureUploadTask` whose name is that value plus `_thumbExtension`. Having "id" for the key and `getID()` a line apart invites someone to swap one for the other, which would upload the thumbnail under the wrong blob name. This fits the other renames going in alongside it, such as `contentType` to `contentEncoding` and `r` to `refreshResult`, where a name misstated what the value held.

I'm renaming the local to `videoKey`. I'm not inlining `getKey()` twice, because the null check and the upload name should come from one read. The rename is local, so nothing else has to change, and the control flow, log text and error codes stay as they are. A test should check that a null key still gives UNRECOVERABLE_ERROR, and that a non-null key still produces an upload name of key plus extension.